Several Compose lambda classes in the tax card, bottom sheets, dialogs and other screens implement a three-argument function type through an unclear alias, `q`. The aim is to have them use the standard Kotlin three-argument function type directly, so their type is plain to readers.

Right now TaxApplicableCardKt$TaxDetailsCard$1$1, which holds the row body with the section dropdown and the amount card, implements `q` from an unclearly named package. Its sibling lambdas in the tax cards, shimmer, dialogs and product screens do the same. Each of them overrides invoke(Object, Object, Object). That means `q` works as a three-argument function type, and kotlin.jvm.functions.Function3 is the standard type for that. Changing the import and the implements clause makes the type readable without touching the body. The fields $title, $onClick and $taxType stay as they are, and so does the invoke logic.

I don't want to add a local wrapper interface, because that would just be another indirection. The catch is consistency. Composable-lambda factories such as K0.a.c, and callers that take these lambdas, probably expect the same type, so I still need to check that `q` is really Function3 and not a different interface. If it is not, call sites could break. Every other implementer and anonymous instance should move together, including the inline `new q()` cases. A build should confirm the result, and a test should check that the card still renders and that the dropdown still fires onClick.